The data-binding classes in core_ui take their layout ids from com.obratia.core_ui.ResourceIds.LayoutIds, not from the layout resources themselves. Examples are ScreenBinding, IconTextBinding, HeaderBinding2 and the others. That indirection can drift from the real layouts. One case already disagrees in spelling: HEADER_2 versus the header_2 layout. The bindings should inflate and bind against the module's actual R.layout ids, so each binding always matches the layout it was generated for.

Right now every static inflate and bind overload in ScreenBinding passes com.obratia.core_ui.ResourceIds.LayoutIds.screen to inflateInternal or to bind(component, view, id). The sibling bindings do the same for their own layouts. The id decides which layout is inflated and which binding the library creates for an existing view. If the constant in ResourceIds does not equal the real R.layout value, the cast to ScreenBinding can fail or the wrong layout comes up. HeaderBinding2 shows the naming has already diverged: an uppercase HEADER_2 constant stands for a header_2 layout. I could keep ResourceIds and just audit its values, but that leaves a second source of truth. Pointing straight at com.obratia.core_ui.R.layout.* removes the mapping entirely. The build then catches a missing layout at compile time.

The edit is mechanical. In ScreenBinding, I replace the id in the two inflate overloads and the bind overload that take a component. I make the same swap in CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding, VersionLayoutBinding and HeaderBinding2, using lowercase header_2 there. Attach behaviour and parameters stay as they are. Afterwards I still need to check whether anything else references ResourceIds.LayoutIds before deciding if it can go. A test should inflate each binding through both inflate overloads and assert that the concrete binding type comes back. It should also bind a view inflated from the matching R.layout id and check that the cast succeeds.